In the OCR results runner, the list of OCR products mapped by ProductsMapper and the list of activations returned by ActivationManager are declared as raw List types. This loses type information, produces unchecked warnings, and makes it unclear what the lists hold when they are passed to later steps such as promotion qualification. These locals should carry their proper element types.

Right now OcrResultsRunner declares products_3_x as a raw List holding the result of new ProductsMapper(context, scanOptions).transform(receipt.ocrProducts()). It declares activations as a raw List holding ActivationManager.getInstance(context).activations(). Both lists then feed downstream code, including promotionRepository.qualified and probably the duplicates check. Because the declarations are raw, the compiler cannot check element types at those call sites. Any use that expects typed elements either needs a cast or produces unchecked warnings.

The fix is to parameterize the locals as List<Product> and List<Activation> and to import com.microblink.core.Product and com.microblink.core.Activation. I'm assuming transform returns a List of Product and activations() returns a List of Activation; I still need to confirm both signatures so the assignments compile without casts. Runtime behaviour should not change, since generics are erased. The main thing to check is that every consumer of these lists accepts the typed form. A companion file also gains an OcrProduct import, probably for similar typing work there. Existing promotion and duplicate-check tests passing, plus a clean compile without new warnings, should be enough.